When Android ends the app's process and brings it back, the in-memory dashboard session cache is empty. The staff holidays screen, the leave management screen and the parents' holidays screen should still load, taking the current session from what SessionManager keeps. Each should reach its normal state, such as its "no holidays" or "no leave" view, rather than failing or staying blank. We also need a regression test that fixes this in place.

HolidaysActivity, LeaveManagementActivity and ParentsHolidaysActivity probably look up the current session in MyApplication.mDashBoardCurrentSession. That is a static map, filled while the dashboard runs. After the process is killed and restored, nothing fills it again, so these screens can read an empty session. Their request is then built wrong, or they never reach the state that shows the list or its empty view. The fix is for them to fall back to the session SessionManager keeps. I still need to check how each activity reads the session and what SessionManager stores. I would rather have the screens use that fallback than have the test fill the map in first, because a restored process does not fill it.

The test should act out the process death directly. A staff user signs in and the cache is cleared before each screen is launched. For holidays it waits until ll_no_holidays_holidays is visible, and for leave until ll_no_leave_leave_management is visible. Then a student signs in, the cache is cleared again, and ParentsHolidaysActivity is checked the same way. Clearing before every launch matters, since an earlier screen or the sign-in may fill the map again. Waiting for the empty-state view is a useful signal: it only appears once the screen has finished loading with a valid session. The imports for MyApplication and ParentsHolidaysActivity have to be added to the test file.